The request-building methods in TenentServiceActivity, and the login request builders in TenentServiceLogin, each create a local Gson instance. The name of that local changes from place to place: `obj` in one class and `jm` in the other. These names say nothing about what the variable holds, and they make code that is otherwise identical look different across the two screens. I want every one of these locals to use one descriptive name, so the request-building code reads the same wherever it appears. The JSON that is produced, encrypted and sent must not change at all.

In TenentServiceActivity, five methods share the same request-building pattern. Each one fills a map with "m_service" and a few parameters. It then makes a `new Gson()` into a local called `obj`, serializes the map into `posts`, and passes `posts` to `cryptoHelper.transform(..., "ENCODE")`. The five services are mCountryConnect, mDistrictConnect, mGenderTenant, mOccupationTenant and mStateConnect. TenentServiceLogin uses the same pattern for mGetCitizenLoginDetailsConnect and mReqSedition, but there the local is named `jm` and the output is `jsonStr`. Nothing is broken. The problem is only that `obj` and `jm` tell a reader nothing. In a block full of maps and encrypted strings, a name that states the variable's type makes the intent clear straight away.

I will rename the local to `gson` in all seven spots and change its one use on the next line to match. I considered two larger options. One is a shared Gson field on BaseActivity. The other is a helper that takes the map and returns the encoded string. The repeated code clearly suggests either one, but both change structure and object lifetimes across several classes, and I want to keep this change purely cosmetic. A later refactor will be easier once the names already match. I am not touching the surrounding names, such as the capitalized local `MobileLoginServiceForPost`, `posts` and `jsonStr`. Renaming them would spread the change across much more of each method for little benefit.

Each `gson` is declared inside its own try block, so the new name cannot collide with any other local in scope. I still need to check that neither class has a field called `gson`. If one exists, the local would shadow it. That would compile, but it would be misleading to read. In the login method, the masking loop that follows the serialization reads `hashmap` and does not read the Gson local, so the rename does not affect it. Before finishing, I will search both classes for any leftover `obj.toJson` or `jm.toJson` calls, and for any later line that still refers to the old names. Either would break the build.

Behavior should be exactly the same, so a test would confirm that the encoded payload for each service is unchanged. For example, it could serialize the mGenderTenant map and check that the JSON string holds the same keys and values as before. A clean compile plus a run through the country, district, state, gender, occupation and login flows would cover everything this change touches.